The exchange page adapter starts the address-selection screen with the hard-coded request code 11. The Activity that receives the chosen address has to match that bare number, which is easy to break. The code should use the project's shared, named request code for address selection.

The adapter holds its context as an Activity so that it can call startActivityForResult. It launches the address picker with a literal 11 and then calls overridePendingTransition for the slide animation. The chosen address comes back to that Activity's onActivityResult, which presumably checks for the same 11. A magic number spread across two classes is fragile: if either side changes, the result gets dropped without any error. I'll reference a named constant in com.mobile.rlcf.Constants instead and add the import. I could define a private constant in the adapter, but then the receiving Activity couldn't share it.

Before doing this I need to confirm two things. First, that Constants defines SELECT_ADDRESS_INFO, and that it is still 11 or that onActivityResult is switched to the same constant. Second, that no other request code in that Activity collides with it. A test should check that the result handler receives the address when the request code is the constant.